In the register screen, several places open or close dialogs by raw integer IDs: the back-key quit prompt, the memo category list, the progress dialog shown while saving, and the voice and video memo dialogs and lists. A reader has to cross-reference each number against the dialog-creation code to know which dialog it means, and a mistyped number would silently open the wrong dialog. These call sites should refer to dialogs by their names, as the rest of the activity does, with no change in behaviour. The nearby comments should also use the names rather than the numbers.

Right now the activity calls showDialog and dismissDialog with bare literals: 9 on the back-key ACTION_DOWN in dispatchKeyEvent, 3 after closing the category cursor and Dbadapter, 8 both when starting a save and in handleMessage before finishing with the ACTIVITY_FINISH extra, 5 and 16 for the voice and video memo choices, and 6 and 17 for the voice and video memo lists. The comments repeat the numbers ("dialog 8", "dialog 5"). Nothing is broken, but the numbers only mean something if you go and read the dialog-creation code.

The activity probably already defines named IDs for these dialogs: QUIT_DIALOG, MEMO_CATEGORY_LIST_DIALOG, PROGRESS_DIALOG, VOICEMEMO_DIALOG, VIDEOMEMO_DIALOG, VOICEMEMOLIST_DIALOG and VIDEOMEMOLIST_DIALOG, most likely as the cases of its onCreateDialog switch. Using those same constants at the call sites ties each show or dismiss to the dialog that is actually built for it, and a typo would then fail to compile instead of opening something else. I prefer this to adding a second set of constants or a small helper, because both would duplicate the mapping the activity already owns.

The one real risk is a value mismatch. Before replacing anything I have to confirm that each constant holds exactly the literal it replaces: 9 for the quit dialog, 3 for the category list, 8 for progress, 5 and 16 for voice and video memo, 6 and 17 for the two lists. If any of them differs, the replacement changes which dialog appears, or, in handleMessage, makes dismissDialog target an ID that was never shown, which throws. I also want to check for any remaining showDialog, dismissDialog or removeDialog calls with literals elsewhere in the file, so that the same dialog is not referred to both ways.

The comments follow the code. The handleMessage note becomes "Closes PROGRESS_DIALOG before leaving", and the note before the voice memo dialog keeps its point: m_VoicememoSelectionStrs has to be filled before showDialog, because VOICEMEMO_DIALOG reads its items from that field when it is built. That ordering stays as it is, and so do the surrounding flows: Dbadapter is still closed on both branches, and setResult still runs before finish.

Since behaviour should stay the same, there is little new to test. A compile plus a manual pass should cover it: the back key brings up the quit prompt, the category list opens after the cursor is read, saving shows progress and then closes it and finishes with the result, and the voice and video memo menus and lists open, including the toast path when a list has no items. If there is an instrumented test, the most useful check is that the progress dialog shown on save is the one dismissed in handleMessage, without an exception.